When the named PDF cannot be found in the app's cache directory, trying to save or share it makes the app crash. A missing file should simply mean nothing is saved or shared, without any crash.

Inside a coroutine launched on the activity's lifecycleScope, this function walks cacheDir, including its subfolders, filters for a file whose name equals pdfName, and calls first() on the result. The existing comment treats that as a feature, since first() throws NoSuchElementException when nothing matches. That exception is exactly the crash: if the PDF was never written or has been cleared from the cache, it escapes the coroutine. The rest of the function already guards against a missing file, because the ToSave branch runs saveFileToDownloads only through pdfFile?.let, and pdfFile is already nullable because of the safe call on cacheDir.

So the smallest fix is to use firstOrNull() and let the existing null handling turn a missing file into a no-op. I prefer that to wrapping the call in a try/catch, which would be clumsier. I'll also rewrite the comment so it no longer says pdfFile can't be null. The share branch probably uses the same ?.let guard, but I still need to check that. A test should pin down two things. With no matching file in the cache, both ToSave and the share action finish without throwing and do nothing. With a matching file inside a subfolder, the file is still found and used.